Apps that register an ActivityCallback with ConfigManager to follow the splash ad get the wrong signals. The "ad showed" callback arrives only when the ad adapters report what is really a skip, not when the ad first shows. When that skip happens, the splash also does not tell listeners it is over. Listeners should hear "showed" once the ad appears, then "over" with code 0 when it ends. This must hold on a cold start and again on a hot start back from the background, where the type is the hot-start one.

In ConfigManager, the RewardListener passed to splash.showBanner loops over callbacks and calls onCallback(code, code, "") from onAdExposed, and leaves onAdLoaded empty. The adapters behind this listener use onAdExposed to report a skip and onAdLoaded to report the ad's first show, so the hooks are crossed. Listeners get "showed" at the moment the splash should end. Nothing reaches onPageReady when the skip arrives through this path. My fix is to move the onCallback loop into onAdLoaded and have onAdExposed call finish(0). finish probably notifies onPageReady(0) and closes the splash, which keeps the end-of-splash logic in one place instead of repeating a second loop here.

The test should pin down the order of events for both starts: "showed splash", then "over 0" after the cold launch through AppLaunch.toMainScreen. After the app goes to the background and returns, the same list should go on with "showed hot_splash" and "over 0". The hot start depends on the splash manager's count of started activities. AppLaunch has to reset startedActivities to zero for each new simulated process, so a stale count from an earlier test does not look like a return from the background. It also has to keep the main screen's ActivityController so the test can pause, stop, restart and resume it.

Two edge cases need care. After the main screen stops, I idle the main looper, because the return from the background is probably detected off pending messages. I register the listener again before the restart because the callbacks are probably cleared once a splash finishes; I still need to confirm that. The hot intent should carry ConfigManager.HOT_START in its "code" extra, and the test waits until the splash is finishing before checking what the listener heard.